On the teacher sign-up screen, the sign button only runs the profile completeness check while that check's state is still at its initial value. Once a check has come back incomplete, later taps no longer re-check the profile. A user who then fills in the missing personal introduction should be able to tap again and reach the sign-up information form.

In MineTeacherSignActivity, the click handler for bt_sigin_calligraphy calls userInfoCheck() only when intact_state == -1 and calls tonNext() otherwise. After a check that finds the profile incomplete, intact_state probably holds some value other than -1 and other than 1. From then on, taps skip the fresh check and go to tonNext() based on a stale result, so fixing the profile does not lead to a clean re-check. I'd rather treat 1 as the only state that means "confirmed complete" and re-check for everything else. That covers both the untouched initial state and any earlier incomplete result, without listing each incomplete code. I still need to confirm what values userInfoCheck() actually sets.

The existing ProfileTest scenario already ends on the sign screen with "不能为空" in tv_intro and the activity still open. I'll extend it. The test sets the user's Personal field in the fake API store, taps the sign button again, waits until an activity has started, and asserts that it is MineTeacherSignInformationActivity. That pins down that a second tap re-checks the now-complete profile and moves on to the information form.